The colour helpers for buttons, text buttons, their icons and links all return a raw Long for each theme colour alias. Every composable that uses them has to turn that number into a Compose colour, which adds noise and can go wrong if someone reads the number in the wrong encoding. I want these helpers, including the hover and pressed variants, to hand back a Compose Color directly, matching what the theme aliases provide. The colour picked for each type and state must stay exactly the same. Only the value's type should change.

Right now functions like getButtonColors, getTextColors, getTextInContainerColors and their hover and pressed counterparts are declared to return Long. Each one picks a GYTheme.colorAliases entry through an exhaustive when over ButtonType, TextVariant or the TextIcon subtypes and returns it unchanged. The icon helpers (buttonIconColors, textInContainerIconColors and the rest) and the link text and icon helpers follow the same pattern. So the Long is probably whatever the alias exposes. That pushes the conversion to a Compose Color onto every caller. It also leaves room for mistakes, because a Long built as 0xAARRGGBB is not the packed value that Color stores internally.

I could keep Long and add a Color(...) wrap inside each branch, but that means touching dozens of branches and repeating the conversion everywhere. The cleaner route is for the theme aliases to be Color values and for these helpers to simply declare Color as their return type. The link text helper's doc already says no conversion happens there and callers get whatever the theme stores. With this change, what the theme stores is a Color. In this file, each function only needs a new signature plus the androidx.compose.ui.graphics.Color import. The when bodies keep returning the same alias names. The exhaustiveness notes also stay true: a new ButtonType or TextVariant still fails to compile until it gets a branch.

Other files have to change alongside this one. The button icon helpers and both link helper files get the same signature change and import. The link text doc comment should say Color instead of raw Long. The colorAliases declarations need to produce Color, which I still need to check. Every call site that currently wraps the result, for example in a background, a tint or a text colour, needs a look. A leftover Color(someColor) or a toLong-style bridge would either fail to compile or, worse, reinterpret the bits. The note-based TextIcon branches and the NoIcon and AlertDialogIcon special cases keep the same aliases, so their mapping should not shift.

A test should fix the mapping at the Color level. For example, PRIMARY with isEnabled false and isActive true should equal GYTheme.colorAliases.buttonPrimaryDisabledActive as a Color. The hover and pressed helpers should return the matching aliases too. A screenshot or semantic check of a rendered button and link would catch any call site that still converts the value a second time.